The image viewer overlay, which shows the thumbnail strip, the paging text and the option button, is hard to read and maintain. It calls helpers with unclear names for view lookup, list refresh, scrolling and the "saved to storage" snackbar. It also takes its recycler view ID from an ad SDK's resource class. Neighbouring code such as the blog viewer adapter and the thumbnail click handler now uses the standard AndroidX and Material APIs, so this overlay should too. Its behaviour must not change: thumbnails refresh and scroll on page change, and the snackbar appears anchored to the option button.

Today the overlay gets its children through `h0_2.j(id, this)`, and I read that as a child lookup by ID. It builds a `GridLayoutManager` with only a span count and turns it horizontal through `d1(0)`. It adds spacing with `g(new SpacingItemDecoration(...))`, fills the adapter with `p(members)` and scrolls with `c0(index)`. In `setPage` it reads the old `pageIndex` before storing the new one. It then calls `d` on both positions, scrolls with `c0` and sets the paging text. `showStorageWriteDone` builds an `m_2` from the binding's view and the "write_ext_storage_done" string, calls `e` with the option image view, and then calls `j`. None of these names says what it does. The recycler view ID also comes from `net.nend.android.R`, which ties a layout of our own to an ad library's resources.

I'll map each call to the standard API it clearly stands for, based on how it is used. The lookups become `findViewById` on the overlay itself. The per-position refresh becomes `notifyItemChanged`, and the scroll becomes `scrollToPosition`. The decoration is added through `addItemDecoration`, and the list goes in through `submitList`. The layout manager is built as `GridLayoutManager(context, 1)` and made horizontal with `setOrientation(0)`. The snackbar becomes `Snackbar.make(...)`, then `setAnchorView` on the option image view, then `show()`. I keep the nested null checks and the running `i` variable, because the comment says a missing child throws with the resource name of the last ID tried. The ID switches to our own `R.id.recycler_view`. The name is the same, so it probably resolves to the same view, but I should check the layout to be sure. I could wrap the old helpers behind clearer names instead, but the blog viewer adapter already extends `ListAdapter` and uses `GestureDetectorCompat`. Going straight to the platform APIs keeps this file consistent with it.

One real decision is the snackbar duration. The old factory takes no duration argument, while `Snackbar.make` needs one. I'm choosing `Snackbar.LENGTH_SHORT` because that is probably what the old helper used by default, but it still needs a look so the on-screen time doesn't change by accident. Passing `0` to `setOrientation` means horizontal in the RecyclerView constants, which matches a thumbnail strip. Using a named constant would read better, but the value itself is the same. For the refresh in `setPage`, reading the old index first still matters, because both the old and new thumbnails must redraw to move the selection highlight.

Several other pieces have to agree with this. `ImageThumbAdapter` must expose `notifyItemChanged` and `submitList`, which probably means it extends `ListAdapter`, and I need to confirm that. The spacing decoration I'll reference is `SpaceItemDecoration` under `app.ui.decoration`, and I need to check that it exists there with the same two-argument constructor, orientation plus spacing. `ThumbClickHandler` now extends `FunctionReferenceImpl` and posts to `thumbClickEvents` with `postValue`. It still calls `setPage` on this overlay, so the "onThumbClick" reference in the constructor stays as it is. The Material dependency has to be on the classpath for `Snackbar`.

Some edge cases need care. `findViewById` on a `ViewGroup` also matches the group itself, which is harmless here because the overlay does not use these IDs. `scrollToPosition` on the starting `pageIndex` runs right after `submitList`. `submitList` may diff asynchronously, so the first scroll could happen before the items arrive. The old code had the same ordering, so I'm leaving it as it is, though it may be worth checking on a slow first load. The unused `Arrays` and `List` imports can stay or go; they don't affect behaviour.

A test should pin down a few things. After `setPage(n)`, the view model's `pageIndex` is `n`, the adapter has been notified for both the old index and `n`, the recycler view has scrolled to `n`, and the paging text equals `formatPagingText(n)`. A newly built overlay should show the stored page's text and position. `showStorageWriteDone` should show a snackbar with the storage-done string, anchored to the option image view.